Two behaviours of the trip screens have no test coverage, so a regression in either would go unnoticed. On a trip's "All" map, when one day has no stops, the later days' markers should keep their own day numbers: day 2 must still read DAY2 and not be renumbered to DAY1. Separately, a stop whose name contains a slash, such as a hotel called "Hotel 81 / Bugis", should still open the navigation preview and show that full name. I want the existing instrumented tests extended to pin both behaviours down.

In tripMapShowsAllDaysOneDayWithItsRouteAndStops, the test opens a trip, taps the map button (the only button with neither text nor a content description), checks one day's route line, then switches to "All" and waits until exactly two nodes read "DAY1". Those two are probably the day tab and the day's marker label. Nothing checks what happens when an earlier day is empty. If the all-days view numbers markers by their position among non-empty days rather than by the day itself, day 2's marker would be labelled DAY1. That mistake is easy to make and hard to spot by eye.

To cover it, I keep the id that openTrip returns. I then clear day 0's nodes directly in the stub backend's plans, inside synchronized(backend) because the server probably serves requests on another thread. I press back, wait for the map button to reappear, and reopen the map so it reloads the edited plan. The expectation is two "DAY2" nodes and one "DAY1" node. That means day 2 keeps its label on its marker, while day 1 keeps only its tab and has no marker. Checking both counts at once rules out a renumbered DAY1 marker as well as a missing DAY2.

For the slash case, the risk is that the stop name travels inside a navigation route string, where a "/" would be read as a path separator. That would break the match or cut the name short. I could seed a trip with a hotel under such a name in the backend and click through to it. Calling NavigationJumpUtils.navigateToNavigationScreen on routerNavController inside scenario.onActivity is shorter, and it goes through the same entry point the UI probably uses. I pass it a TravelDailyDetail with resourceType 1 and a Hotel named "Hotel 81 / Bugis", with a Location at the existing destination's lon and lat so a real route can be planned. I place this at the end of the existing navigation test, after its own checks pass.

The slash test asserts that the full slashed name appears on screen via waitForText. A name cut at the slash, or a screen that never opens, would both fail it. The test needs imports for Hotel, Location, TravelDailyDetail and NavigationJumpUtils. No production code changes here.